The login tests in MainActivityTest repeat setup code by hand that the shared server test base is meant to cover. They fetch the application context through RuntimeEnvironment again and again. They take the server offline by binding and closing a throwaway socket and pointing Constants.HOST at its port. They cut the network by putting DISCONNECTED NetworkInfo entries on the shadow ConnectivityManager for mobile and wifi. This makes the tests noisy and easy to get out of step with other test classes. Each scenario should instead state its intent in one line through the common base-class facilities, and the assertions should stay exactly as they are.

Right now MainActivityTest calls RuntimeEnvironment.getApplication() in several places. It passes the result to LoginLogDAOImpl, to shadowOf for the broadcast intents, and to a local Context variable named app. That variable is then used for the shared preferences check and for StudyRecordDAOImpl. In withoutTheServerTheSavedCredentialsOpenHome, the server-unreachable case opens a java.net.ServerSocket on port 0, rewrites Constants.HOST to 127.0.0.1 on that port, and closes the socket, so the connection fails with an I/O error. The no-network case then gets the ConnectivityManager and loops over TYPE_MOBILE and TYPE_WIFI, installing a disconnected ShadowNetworkInfo for each.

None of this is specific to the main activity. The class already extends ServerTestBase, and I expect the base to expose an app() accessor, a serverDown() helper and a network(boolean) switch, since other server-backed tests need the same things. I still need to check that all three exist there with those semantics before relying on them. What matters most is that serverDown() leaves the device network up and only makes the host unreachable. The toast "网络不可用，以离线状态登录" depends on an I/O failure, not on connectivity being off. The check that the helper really points the host at a closed port, rather than just flipping connectivity, is the step I must not skip.

I prefer calling the base helpers over a private helper in this class. A local helper would only tidy one file, and the next test class would copy the socket trick again. Keeping the ServerSocket code inline also ties the test to how HOST is built, and the base class is the natural owner of that. The short trailing comments on serverDown() and network(false) keep the two scenarios readable. That matters because the test deliberately runs them in sequence.

Order matters in that test. The first logIn must happen while the real test server is reachable, so the credentials get saved. Only then is the server taken down, and later the network is disabled on top of that. If network(false) happened to also restore HOST, or serverDown() reset the connectivity shadow, the later assertions would test something different. Both must leave the earlier state in place. The final check still applies: logging in as zhangsan with 654321 must not open home offline. I also assume app() returns the same application instance each time. That matters because shadowOf(app()).getBroadcastIntents() has to see the broadcasts the activity sent, and the DAOs have to see the same databases the code under test wrote.

Once every use moves to the helpers, several imports become unused: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. They should go. Robolectric stays because theMinutesInTheAppAddUpForTheUser still builds LoginLogService through Robolectric.buildService. ShadowToast and shadowOf are still used. The local app variable in the login test goes away, and its uses become app() calls inline.

Test behaviour should not change. The same assertions must still pass. The period of 180000 reaches the server's login record. The saved password is 123456. The XGPush feedback broadcast carries account u1001. The study record reaches 300. The offline toast text is unchanged, and a wrong password is rejected offline. Running the whole class before and after is the proof that the helpers reproduce the old inline setup exactly.